On the registration screen, the tip link (regist_comments_no_text plus regist_comments_no_link) does nothing when tapped, so users are left without a way to read the terms they are signing up under. Tapping it should show the user agreement.

Today TipLinkCallback implements OnToggleListener, keeps a reference to the RegistActivity, and has an empty onToggle. The class comment says nothing in the app says where the link leads and no screen or address for it exists, so a tap changes nothing. The link text, though, is probably about the agreement the user accepts when registering. The resources already hold the agreement text (R.string.user_agreement) and a title for it (R.string.TKN_text_setting_useragree), probably the same ones the settings screen uses.

Rather than build a new screen or open an outside address, I'll reuse ViewUtils.showAlertDialog. I'll pass it the activity, the title, the body, and null as the last argument. I'm assuming null means no extra action when the dialog is dismissed, but I should check that. I'll update the class comment to match. A test should confirm that a tap shows a dialog with that title and text, and that it closes without side effects on the registration form.